Switching slots from the home switcher restarts the app into the chosen slot, but the process keeps running. WebView binds its data folder only once per process, so the new slot can end up reusing the previous slot's web data. The restart also always targets MainActivity directly. When the security settings have turned on the calculator alias as the launcher entry, that is the wrong entry to start. A restart should start whichever launcher entry is enabled and should begin in a fresh process. The switcher test needs to show that the chosen slot then opens cleanly.

Today AppUtils.restartApp builds an explicit Intent for MainActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the current activity. The process stays alive. Its own comment says so and explains why home drops the last page and why stashPrepareRestart lets the next lock check pass once. The trouble is that WebView takes a slot's data folder only once per process. Finishing an activity is therefore not enough to give a different slot its own storage. The hard-coded MainActivity target also ignores the alias component that the security settings enable when they disable MainActivity.

I would rather not track which component is enabled. I plan to ask the package manager for the launch intent of our own package, which resolves to whichever launcher entry is enabled. Then I call Process.killProcess on myPid after finish, so the next start is a genuinely new process. The preference writes already use commit() rather than apply(), so they reach disk before the kill. The direct MainActivity import in AppUtils is then no longer needed. Killing the process affects every caller of restartApp, including "cancel and lock" and the restarts after a lockout or a stuck page, not only slot switching. That is intended, because each of them is meant to start afresh.

The switcher test can no longer compare restart.getComponent() against MainActivity, because the launch intent may carry only an action and category. It should resolve the intent through the package manager and check the activity name. It should also assert that ShadowProcess recorded a kill of myPid. Since the process "dies", the test should simulate the fresh start. To do that I keep the ActivityController so I can pause, stop and destroy the old activity, then call TestSupport.reset and open again. The test should then check that the web view loaded the chosen slot's start page, https://mail.example.com, and that the switcher still lists slots 1 through 3.

Other tests change with this. The exit-dialog lifecycle test also needs to tear down its controller and reset before starting again. The security settings test should trigger a restart from the drawer's last entry once the alias is on, and assert that the resolved activity is com.misarex.stashx.MainActivityAlias. That pins down the launcher-entry half of the fix.